The moment editor tests only cover text: a typed moment reaches the server and shows up in the user's moments list. Nothing checks what happens when a picture is attached. A moment with a picked picture should have that picture's exact bytes in object storage, under the key that the post's image address refers to. The user's own moments list should then show that same address for the moment's image. Without this, a broken upload or a mismatch between storage key and address could go unnoticed while text-only moments still pass.

Right now the editor test signs in, marks the device online, types a moment, publishes it, opens ActivityUserPostMore and checks that the adapter holds one item. Pictures never come into it. So I can't tell whether a picked picture is actually uploaded, or whether the address stored on the post points at what was uploaded. I want a second test in the same class that follows a picture from the pick through storage and into the list.

To attach the picture I post on EventBus what the picker posts when its pick is done: an EventMessage built from a single Image whose path is SocialScreens.picture().getPath(), with an empty tag. The chat test now drives the real picker screen instead. Here, though, the subject is the editor, and posting the picker's event keeps this test from depending on the picker's rows and buttons. After posting I settle, since the editor probably handles the event asynchronously. Then I click the publish control A0, settle again, and expect the editor to be finishing.

For the storage check I find the post by my uid in Store. I derive the key by stripping StubServer.baseUrl() plus "oss/" from the first image address. Then I compare the picked file's bytes with the file under the editor's cache directory at object-storage/stub/ plus that key, using assertArrayEquals so a partial or re-encoded write fails. If the upload path stores things elsewhere or names them differently, this is where it shows. The stub storage location and the oss address form both still need a look in the upload code and StubServer, and they may need to change alongside this test.

For the list I open ActivityUserPostMore, settle, and read getDatas().get(0) as an ItemPost. I assert that its first momentVO.momentResourceVOList entry has a smallUrl equal to the post's stored image address. That way the list provably renders from the stored location and doesn't keep a local path. One edge case: the own-moments list starts with a publish header. I'm relying on the header probably living outside getDatas(), which I should confirm. I also need a fresh phone number so this user's posts don't mix with the other test's, and online() has to be called first because list screens check connectivity before loading.